The map's width and height fields are named marginTop and defaultCode, names that say nothing about what they hold. This makes bounds logic such as monster wander boxes hard to read and easy to get wrong. The fields and every use of them should carry names that say they are the map dimensions in tiles, with behaviour unchanged.

In updateBounds, the monster's wander box is built from home tile times 16 plus or minus duration2. It is clamped against scopeX and scopeY, which come from game.marginTop * 16 and game.defaultCode * 16. The map loader assigns marginTop = w and defaultCode = h. The other readers use them exactly that way: viewport clipping, canStep's bounds test, the find and free helpers, and view scrolling. So these fields really are the map width and height in tiles. The names are simply misleading, and the comment here even says "marginTop 4" when it means a map four tiles wide.

I am renaming the fields to mapWidth and mapHeight on the state class and updating every reader in the same pass, this comment included. A partial rename would not compile, so there is no halfway state. I prefer this to adding new fields alongside the old ones. Nothing changes numerically: the same clamps and comparisons remain, only under new names. A quick check is enough. A test should load a small map and confirm that the monster bounds still cap at mapWidth*16 − animSpeed, as in the comment's example of 60 for a map 4 tiles wide with animSpeed 4.